Syncing resources fails when the server returns a resource with no active version. Converting it to the local model throws a null pointer exception, and the sync stops. Such resources should be stored without an active version, and the rest of the sync should go on.

Right now ResourceEntity.toModel copies the scalar fields, including activeResourceVersionId, and then calls activeResourceVersion.toModel() with no check. Its own javadoc says the field must be non-null. The API can probably omit that nested object, so one such resource throws inside toModel. That breaks the whole loop in ResourcesRepository. I could make the server contract stricter, or skip these entities in the repository. But a resource without an active version still seems worth keeping. So I'm guarding the call in toModel and leaving the model's active version null, and I'm changing the javadoc to match.

The repository also has to change. After resource.save() it calls getActiveResourceVersion().save() unconditionally, and that would now fail in the same way. It needs the same null check. The id field is still copied even when the object is missing, so the id may point to nothing locally. Tests should check three things: toModel with a null activeResourceVersion gives a model with a null active version and its other fields filled, the non-null case still converts the version, and a sync that mixes both kinds saves every resource.